Every questionnaire fragment calls the shared answer helpers as free functions that take the adapter as an argument, such as restoreAnswer(adapter, id) and saveAnswerIfSelected(adapter, id). That reads awkwardly and varies from page to page. The goal is to call these operations directly on the adapter, with only the questionnaire id passed, and the same behaviour on every page.

Right now this allergy page restores the saved answer for questionnaire "11" by passing mAdapter into restoreAnswer, and it does so after submitList so the options already exist. Its bottom button calls saveAnswerIfSelected(adapter, questionnaireId = "11") and moves to the next page only when that returns true. Other pages do the same with their own ids, some with named arguments and some positional, and some call saveAnswer on item click. Because the adapter is always the subject, the helpers fit better as extensions on the adapter type: adapter.restoreAnswer("11"), adapter.saveAnswerIfSelected("11").

The helper definitions probably need to change to extension receivers. Every call site across the questionnaire and preference fragments has to switch over, and these calls must keep their ordering and null-adapter handling. One fragment also drops the named argument delayMillis on setOnDebouncedItemClick. A test should check that each page restores its own id and advances only when the save reports true.